On the offer details screen, when a user opens an offer from the wishlist with an existing search (dates, duration, adults) and then picks guests again, only the guest part of the search should change. The dates and duration the offer was opened with must stay, even if the guest picker's result carries other values such as a different arrival date. Nothing currently checks this, so it could break quietly and show prices for the wrong stay. Please add coverage that holds this behaviour in place.

The existing tests in OfferDetailsTest drive the details screen against a fake server. They answer "/api/v2/search/offers" and "/api/v2/offers/w", then check `server.otherRequests` to see what the screen fetched. I can reuse that setup. I open details the way the wishlist does: `DetailsRouteFactory.create` with `CallerType.WISHLIST` and a `SearchFiltersParams` holding arrival 2027-03-12, duration 7 and adults 2, opened from a Robolectric `FragmentActivity`. Then I launch the `DetailsActivity` from that opener's next started intent. I wait for "Lake cabin" to render so I know the offer has loaded before I act.

To simulate the picker I open a `JmGuestsResultRoute` keyed `DETAILS` on the details activity. Its params are deliberately mixed: adults 4 and pets 1, which are guest fields, plus arrival 2030-01-01, which is not. That foreign arrival is the edge case that matters. A naive merge that overwrites the whole param map would leak the picker's arrival into the offer request. A merge that only adds missing keys would keep adults at 2. Neither belongs in the test's expectations.

The assertion polls for the first offer request to "/api/v2/offers/w?" that contains "adults=4". The initial load uses adults 2, so that filter picks out the refetch triggered by the picker. On that request I require arrival=2027-03-12, duration=7 and pets=1. That shows the guests were replaced while the dates and duration survived. Polling is needed because the refetch is probably asynchronous. The new imports for `SearchFiltersParams`, `JmGuestsResultRouteFactory` and `JmGuestsResultRoute` are the only other change this file needs.